For a user whose country is Laos, the home feed's hot-flights section does not yet verify that it shows flights from or to Laos priced in kip, and the coupon list does not check that it shows the kip symbol. Prices for Laos should carry the kip symbol (₭) and Laos's own fares, so Lao users see amounts in their own currency.

The home-jobs test already walks a Laos scenario. It opens a hotel from the feed and waits until the detail shows "Mekong Riverside Hotel". Later it collects coupon names and expects two, including "Flight coupon 10". Nothing checks the flights card on the main feed or the currency shown on a coupon row. I add a check right after the hotel step. It scans the children of R.id.layout_content for the one holding R.id.flight_title, takes its R.id.recyclerview, and expects two items, with the first price reading "₭2,200,000". Finding the card by a child view, instead of by a fixed index, probably keeps the test stable if feed sections are reordered. After the coupon-name checks, the first row's R.id.currency should read "₭".

The production side that makes this pass probably spans several files. The flights card has to filter hot routes by the selected country and format fares with that country's symbol and grouping. The coupon adapter has to use the same currency. The stub data needs Lao fares too. The existing Thailand "R1" checks that follow should still hold.